Several presenters and API helpers post events through EventBus by spelling out its full package name inline, even where the same package is already imported. This makes the calls noisy and inconsistent. They should use the plain class name. Comments that name the wrong callback should be corrected too.

In the topic presenter, the success path of the switch call posts a TopicStartEvent through a fully qualified org.greenrobot.eventbus.EventBus.getDefault(). The file already imports Subscribe and ThreadMode from that package, so the long form is only noise. I'll add a normal EventBus import beside the Subscribe import and call EventBus.getDefault() directly. A new local helper or wrapper isn't worth it for one line. Behaviour stays the same: the same event is posted at the same point, after notifyTopicListChanged and before showOwner. I'm doing the same cleanup in the room-setting presenter and FriendApi, which also has an inline TextUtils to shorten.

While in this file, I'm fixing the comment on the enable-then-switch chain. It says a failure in either request reports onSelectTopicFailed. I'll change it to name showTopicCount, which I take to be what the failure branches call. I still need to confirm that against both onFailure bodies before relying on the comment. Nothing functional changes, so a test only needs to check that a successful switch still posts exactly one TopicStartEvent carrying the same info.